The stream copy code is hard to read because of terse local names. In the file copy with progress reporting, every timing measurement uses a variable called `t1`, both in the copy method itself and inside the wrapping input and output streams. The copy-length check uses `dbth` for the double-buffering threshold. In `StreamUtil.offsetOf`, a variable named `ch` holds the number of bytes read, not a character. I'd like these renamed to say what they hold, with no change to behaviour, so the timing and threshold logic is easier to follow and review.

The copy method takes a nanosecond reading into `t1` before opening the source, before opening the destination, and before the optional data sync. After each step it reports the elapsed time to the progress monitor through `openedSource`, `openedDestination` and `synced`. The anonymous `LongFileInputStream` and `FileOutputStream` subclasses, and the checksumming wrapper, each declare their own local `long t1` inside `read` and `write` to time a single call. They report that time to `cpm.read` or `cpm.wrote`. The name says nothing about its role, and the same name appears at two levels of nesting. A reader has to stop and check which `t1` a given subtraction refers to.

Those inner declarations shadow the outer local. That is legal because they live in methods of anonymous classes. The outer variable is also reassigned several times, so it is not effectively final and could never be captured there anyway. Each subtraction therefore already uses the value from its own block. I am renaming every one of them to `start`, because each is the start of a timed interval, and keeping one name at both levels. I considered separate names for the per-call and per-phase timers, such as one for opening or syncing and one for individual reads and writes. But each use is a tight pair of "take start, do work, subtract", and one consistent word reads best. The shadowing stays exactly as it is, so nothing changes in what each block measures.

In `doCopy`, `dbth` starts as `_doubleBufferedThreshold`. It is overridden by `phs.doubleBufferThreshold` when the hints request async IO and carry their own threshold. It is forced to -1 when hints exist without async IO. Double buffering is then chosen only when the value is not -1 and the copy length is strictly greater than it. Renaming it to `threshold` matches the existing comments, which already speak of "threshold". The comparison `length > threshold` and the -1 sentinel stay untouched, so the comment's example still holds: 1048576 against 2097152 double-buffers, and equal lengths do not.

In `StreamUtil.offsetOf`, `ch` receives the return value of `is.read(bb, 0, 1)`. That is a byte count, or -1 at end of stream, not the byte itself, which is read from `bb`. Calling it `count` removes the suggestion that it is a character. The -1 check that returns -1 stays as it is.

The risk in a rename like this is missing one use. For example, one might change a declaration but leave a subtraction pointing at the old name. Inside the anonymous classes that would always fail to compile: if the inner declaration were renamed but a use were not, the use would resolve to the outer variable, and the compiler would then reject it for not being effectively final. The cleaner protection is simply to rename every declaration and every use in each block together. I will also check that no other code in these methods refers to the old names.

No test should need changing, since behaviour is identical. The existing copy tests with a progress monitor should still pass. They should cover the source and destination open timings, per-read and per-write reporting with and without a checksum, and the sync timing when `dataSync` is set. A test around the double-buffering decision at a length equal to the threshold and one above it would pin down the strict comparison. For `offsetOf`, a match, a no-match returning -1, and a stream that ends mid-sequence are the cases worth covering.